The delete handler for selected videos uses unclear local names such as `vdofile` and `vdebi`, and it looks up the same selected entry several times. This makes the deletion loop hard to read and review. It should read clearly, and deletion behavior must not change.

In the click handler, the code copies `VideoListActivity11.mediaList` into `vdofile` before the loop. That way, indices from `itemsData` still point at the right entries while items are removed from the live list. Inside the loop it fetches `vdebi` once and then calls `vdofile.get(itemsData[b])` twice more to reach `.path`. I plan to rename the copy to `snapshot` and the element to `video`, then use `video.path` everywhere in the loop. The extra lookups can go because each of those calls returns the same element that `video` already holds. Removal stays by object through `mediaList.remove(video)`, so index shifting is still avoided.

The behavior stays the same. The file must exist and be a regular file before `removeFromMediaStore` is called. The entry is removed from the list after that call, and any exception skips removal. A test should select several non-adjacent indices and check that exactly those entries leave `mediaList`. The same kind of renaming probably applies in `VideoAdapter` and `ActivityLaunchCallback`.